The base screen class now uses one consistent set of names for its shared state and lifecycle hooks: the loading step, per-key update, pointer handling, rebuild callback, title index, screen size, top offset, input flags and command, and body background. The grid selection screen still uses its own older names. As a result it no longer builds against the base class, or it fails to override the hooks the base class drives, so it never loads, never reacts to input and never rebuilds. Bring the grid screen in line with the base class without changing how it behaves.

The grid screen builds itself in three phases. Phase 0 fills slots 0 to 21 of a 26-slot sprite array. Phase 1 runs the shared setup. Phase 2 computes the grid bounds, centring the grid horizontally and placing it vertically below the title area, then resets the selection. Key handling returns 50 for state 5. It moves the selection one step and returns 0 when the state is non-zero and bit 16 is clear. Otherwise it returns 51. A pointer press on the cell that is already selected sets bit 16. All of this talks to the parent through names the parent no longer has: runPhase, initCommon, handleKey, clearKeys, handlePointer, clearEffects, state, pressedKeys, screenWidth, screenHeight, screenTop, layoutReady, frameHeight and background.

The base class now exposes load(int) as the stage hook and update(int) as the per-key entry point. update runs onRebuild first when needsRebuild is set. It also exposes buildTitle, which builds the body ScrollBackground from the string at titleIndex and sets topOffset. Beyond those, it has width and height, inputFlags, command and a sprites array. So the fix is a rename pass on this screen, not a redesign. runPhase becomes load and initCommon becomes buildTitle. handleKey becomes update and calls super.update. clearEffects becomes onRebuild. The geometry reads width, height and topOffset, and the key logic reads command and inputFlags.

A rename matters more than usual here because some of these methods are overrides. If I keep a private name such as runPhase or handleKey, the code can still compile while the base stub runs instead. The grid would then never load and keys would never be handled, with no error reported. For that reason load, update, onRebuild and pointerEvent must match the base signatures exactly. I still need to confirm that the base class has pointerEvent and resetInput under those names, and that body has a paint(Graphics) method. The constructor value 78 has to go into titleIndex, because buildTitle uses it as a string index. Leaving it in a leftover frameHeight field would leave the title index unset when phase 1 runs.

The layoutReady flag becomes needsRebuild. With that, the first update after phase 2 calls onRebuild, which clears sprites and spawns the effect, before the key is processed. That fits the way the base class uses the flag. The other screens are dropping shared layout and text arrays from the base in favour of private ones such as layout, texts, positions and labels. So the grid screen declares its own private int[] bounds rather than relying on an inherited field.

Some edge cases stay as they are, and I want to keep them visible. paint dereferences bounds, so painting before phase 2 would fail on a null array. Phase 2 reads sprites[0..21], so phase 0 must run first. selectedIndex is only refreshed when key handling takes the non-zero, bit-16-clear branch or on a pointer press, so after the layout reset it can still hold a stale value. Wrap-around keeps the column in 0..6 and the row in 0..2, and left, right, up and down take priority in that order.

Tests should drive load(0), load(1) and load(2) in order. They should then check that the title comes from string 78, that the bounds are centred using width, height and topOffset, and that the first update triggers onRebuild. They should also pin the return codes 50, 0 and 51 with the matching inputFlags bits, the wrap-around in each direction, and the rule that a pointer press only sets bit 16 on the currently selected cell.